Saving an image in the science preview screen always writes JPEG bytes, even when the chosen file name ends in ".png". The result is a mislabeled file that gallery apps and other tools may mishandle. A ".png" name should produce a real PNG file, and every other name should still produce JPEG.

Today `SciencePreView` builds `filePic` from `fileExternalStorage` and `fileName`, opens a `FileOutputStream` on it, and calls `dwBitmap.compress` with `Bitmap.CompressFormat.JPEG` at quality 100. The comment there admits the extension is ignored. The name and the bytes disagree because the format is hard-coded. The smallest fix is to choose the format from the name at the point of compression. If `fileName`, lowercased, ends with ".png", use `PNG`; otherwise use `JPEG`. That keeps every non-PNG case exactly as it is now. Renaming files to ".jpg" instead would change the names users pick, so I won't do that.

The same hard-coded JPEG pattern sits in the other save paths: `UrlArticlePreView2`, `WebviewActivity`, `CasePreView`, `ForumDetailsActivity` and `BuyGoodsDetailFragment` (there with `imageName`). I'm applying the same check in each so they all behave alike. Lowercasing handles ".PNG". PNG ignores the quality argument, so passing 100 is harmless. A test should save under "x.png" and "x.PNG" and check for the PNG signature, and save under "x.jpg" or a name with no extension and check the output is still JPEG.